When a lot-entry dialog for one item is open and another item's dialog gets created, or the process is re-created, the first dialog can show the wrong item's lots or lose its data entirely. Each lot dialog should keep listing its own item's lots in both cases.

Today InslottiFragment.newInstance writes the item code, order list, quantity and unit of measure into static fields shared by every instance. A second call for ART002 overwrites what the already-built ART001 dialog reads. None of these values go into the arguments Bundle, so a dialog rebuilt by the fragment manager after process death has nothing to restore. The database helper is static as well and would be null in a fresh process.

I will move the four values into instance fields and put them in the arguments, then read them back in onCreate. Only the DatabaseHelper stays static, because a helper cannot go in a Bundle. In onCreate I reopen it through UtilityClass.helper(getActivity(), mDbase). The order list has to be Serializable, which probably needs a check on Record. The test builds a dialog for ART001, then one for ART002, and nulls mDbase to mimic a new process. It then shows the first dialog and asserts that its lot "L2025-11" appears.